In OrderDetailsActionFunction, the parameter names are misleading. The constructor takes `controller2` and `selector2`. The single `invoke` argument is called `newId`, even though it is a StepsToolTip or a link or text String depending on the selector. These names should describe what the values really are, so readers aren't misled about what the dispatcher receives. Behavior must stay exactly the same.

Today the constructor stores `selector2` and `controller2` into the `selector` and `controller` fields. `invoke` switches on `selector`. Selectors 0 and 1 cast the argument to StepsToolTip and call `onStepsToolTipShown` or `onStepsToolTipDismissed`. Selector 2 casts it to String for `onLinkClicked`. Every other selector casts it to String for `onTextClicked`. The argument is named `newId`, which suggests an identifier, but it is never one. It is a tooltip or a string, depending on the branch. The numeric suffixes on the constructor parameters add no meaning either.

I'll give the constructor parameters the same names as the fields, `controller` and `selector`, and write the assignments with `this.`. For the `invoke` argument I'll use the neutral name `argument`. A type-specific name would be wrong for half the branches, and the existing comment already explains how each selector expects a different type. Nothing else changes. The switch, the casts, the default branch and the constructor's argument order all stay the same, so callers are not affected. Other small classes with vague parameter names, such as DeferredInitializer and PayResultMaybeCallable, get the same treatment. No new test is needed. The existing tests for each selector's dispatch should keep passing.